The state machine's state-building helpers overlap: there are several special-purpose variants, such as a dedicated port-range helper, where one general-purpose helper would do. Command definitions should rely on the single general helper, and established-command parsing, including port ranges, must behave exactly as before.

EstablishedCommand builds its states from the end backwards. The trailing port range after permitfrom is `portRangeKeyword`, linked to `root` with -1 and stored in slot 8. The range after the destination port is `toPortKeyword`, linked to `permitFromKeyword` with -1 and stored in slot 5. Both are built with `addPortRange`. As the comment says, when a token is not a single udp port, the parser falls back to `toPortKeyword`. I am folding the special-purpose builders into the general one, and `ClientlessTab` moves off `addEof` the same way. So I switch both calls here to `addSimple` with the same arguments. I am not keeping a thin port-range wrapper, because that would keep the duplication I am removing.

The risk is that `addPortRange` probably did some range-specific matching or storage that `addSimple` does not. I still need to check that before relying on it. Tests should parse a single port and a range in both positions and confirm that slots 5 and 8 hold the same values as before. They should also cover the udp fallback into the range state.